When a config update is applied through the config interface, a pending request to refresh the server can get downgraded to a plain config refresh. The server-refresh action should survive later keys being processed, so changes that need a server refresh actually trigger one.

In both places where I walk through keys being set, the code sets action to ACTION_REFRESH_CONFIG whenever action is not already ACTION_REFRESH_CONFIG_RESTART_APP. That guard protects only the restart-app action. If an earlier key has already raised action to ACTION_REFRESH_SERVER, any later key that reaches this branch overwrites it with the weaker ACTION_REFRESH_CONFIG. The server refresh is then silently lost, and the result depends on key order.

The fix is to also leave action alone when it is ACTION_REFRESH_SERVER. I thought about comparing numeric priorities with max(), but the code doesn't show how these constants are ordered, so naming both exclusions is more direct. Both loops have the same guard, so both need the change. Separately, I still need to check whether ACTION_REFRESH_SERVER and ACTION_REFRESH_CONFIG_RESTART_APP have the right precedence between themselves elsewhere in the code. A test should set a server-refreshing key followed by an ordinary key and assert that the returned action is still ACTION_REFRESH_SERVER, in each of the two code paths.